The categories screen no longer builds alongside the rest of the app. Other screens, such as the home, favourites and wallpaper fragments, have moved to the shared models (Category2, WallPaperInfo) and to current names on the connectivity helper. The categories fragment still points at an old category type, an old callback method and old helper names. Its base class, transaction type and animation wrapper also carry unclear short names that the other fragments have dropped. The categories grid should compile and behave as it does today: a network load when online, local data when offline, and the same animated entry.

Today the fragment extends a base class written as android.support.v4.app.g. It holds its transaction in a variable of type r and wraps its adapter in b.a.a.a.a_2 / b.a.a.a.b_2. Its list is typed on com.SyneTec.items.Category. When api.isConnected() is true it starts a CategoriesTask with a ListCallback whose result arrives in onEnd, and it builds the request with api.buildRequest("get_category", ...). When offline, it builds the adapter at once from the local store. The short names are unclear, and they no longer match what the sibling fragments use.

The cause is drift. The neighbouring fragments now extend android.support.v4.app.Fragment, type their data on com.SyneTec.models.Category2 and WallPaperInfo, wrap adapters with AnimationAdapter and ScaleInAnimationAdapter from the wasabeef recyclerview library, and call api.isNetworkAvailable(). This fragment still uses the old names, so it probably fails to compile against the current helper, model and callback types. The fix is to rename things without changing behaviour. I switch the base class to Fragment, the transaction to FragmentTransaction, and the list to ArrayList<Category2>. The callback override becomes onResult(String, ArrayList<Category2>). The online check becomes isNetworkAvailable(), and the request builder becomes getAPIRequest with the same arguments.

I could keep a small local Category type and convert to it. That would add mapping code for no benefit, and CategoryAdapter is probably already shared with HomeFragment on Category2. The favourites and wallpaper fragments wrap with ScaleInAnimationAdapter, so I use the same class here rather than inventing a different wrapper. I leave the rest of the call sites as they are, including p().a(), transaction.a(4097), n(), and the wrapper's a(true), d(500) and OvershootInterpolator(0.9f). Renaming those belongs to a separate pass, and the sibling fragments still use the same short calls.

The behaviour to keep is in the callback. It must still skip the update when the fragment is no longer attached, since the result can come back after the user has left. The empty case and the offline path should also be unchanged. I still need to check several things against the rest of the project. ListCallback should declare onResult with exactly this signature, or the override annotation fails. ConnectionChecker should expose getAPIRequest taking the same argument list as buildRequest did. CategoryAdapter's constructor should accept ArrayList<Category2>. The local-store query that fills categories offline should return Category2 as well.

A test should confirm four things. When the network is available, the task is started and a result updates the list and the adapter. When offline, the adapter is built straight from the local store. A result that arrives after detach is ignored without a crash. Tapping a category still opens the wall fragment with the "from" argument set and the open transition applied.